Panel composables such as GridPanel and BorderPanel cast `component` to JPanel in every update block. It is noise, and the cast can only fail at runtime. The updater should hand back a component already typed as the panel, so these casts can go.

Today every update lambda in GridPanel does `(component as JPanel)` before touching the GridLayout and calling revalidate. BorderPanel does the same, and so does the shared layout-updating helper that takes a reified LayoutManager type. The cause is that the receiver probably exposes `component` only as a broad Swing type. The casts repeat knowledge the factory already holds, since the factory builds a JPanel. I plan to make SwingNodeUpdater generic over the component type, so `component` is already typed. The helper's `SwingNodeUpdater<out J…` bound suggests the type is carried through. The layout cast, `layout as GridLayout`, stays, because the component type does not fix the layout manager type.

SwingNode's update receiver has to infer its type parameter from the factory's return type. The other callers need a look so they still compile, and callers using the wider type probably keep their casts. A test should pin down that changing rows, cols, hgap and vgap still updates the GridLayout. It should also check that revalidate still runs on the same panel instance.